HistoryCalendarViewModelFactory builds the history calendar view model against a factory interface and scope type whose names, a_2 and f_2, are unclear, and it resolves dependencies through a one-letter method, a. That makes the factory hard to read and out of step with the dependency-injection library the app is meant to use. It should be expressed in terms of the library's own factory and scope API. It should still build HistoryCalendarViewModel from the same four dependencies, in the same order, with the same scope handling.

Today the factory implements a_2 for HistoryCalendarViewModel. In createInstance it takes an f_2, asks getTargetScope for the scope to use, and looks up HistoryInteractor, ScreenPresenter, AnalyticsTracker and DeviceStateIntercator through targetScope.a. It then passes them to the HistoryCalendarViewModel constructor in that order. getTargetScope just returns the scope it is given, with no parent lookup. None of that logic is wrong. The trouble is that the types and the lookup method carry names that say nothing about what they are, so nobody can tell at a glance that this is a Toothpick factory.

I'm moving the factory onto toothpick.Factory and toothpick.Scope and replacing each a call with getInstance. I'm keeping the body as it is: the explicit casts, the local variable names, the argument order and the pass-through getTargetScope all stay. A thin adapter over the old types would leave the unclear names in place, and the goal is to read this as plain library code. The same swap is needed in the sibling factories: HistoryFilterViewModelFactory, HistoryRouterFactory, InsuranceDetailsPresenterFactory and ActivationFactory. DealerSearchPresenterFactory also needs its e_2 injector field typed as MemberInjector. Whatever registers these factories probably still needs a look so it expects the library types.

The casts are now redundant if getInstance is generic, but they are harmless, so I'm leaving them. A test should bind the four dependencies in a Scope and check two things. First, createInstance returns a HistoryCalendarViewModel that holds exactly those instances in constructor order. Second, getTargetScope returns the very scope it was handed.